When a user's timezone is well behind UTC, an evening auto-basal rate is stored with a time of day past midnight UTC. That rate then sorts first instead of last, so the daily auto-basal total and the rate reported as current come out wrong. Schedules should be ordered by local start time, so totals and current rates hold for users in any timezone.

Today AutoBasalDao.getAll() maps getAllDescending() to models and keeps that order. getAllDescending orders by the stored UTC time of day. Take a zone five hours behind UTC. A 20:00 local rate is stored at 01:00 UTC and a 06:00 rate at 11:00 UTC, so their order flips relative to local time. The daily total and the current-rate lookup probably walk the list in that order and assume it runs through the local day. With the evening rate placed first, the 14 hours at 1 U/h and 10 hours at 2 U/h get split up wrongly, and the rate at 22:00 resolves badly. I could fix the SQL ordering, but the query works on stored UTC values. Sorting after conversion by the model's startTimeOfDayNormalized fixes it in one place for every caller of getAll. I'll also rewrite the doc comment so it no longer claims the order matches getAllDescending. getAllDeleted keeps its order. I still need to check that nothing else depends on getAll's old order.

The test sets the default DateTimeZone to UTC-5 and restores the old zone in a finally block, so other tests keep their zone. It saves a 1 U/h rate at 06:00 and a 2 U/h rate at 20:00. It then checks a daily total of 14·1 + 10·2 and current rates of 2, 1 and 2 at hours 3, 12 and 22. Hour 3 covers the wrap, where the previous evening's rate still applies after midnight.